The roulette bottom-bar view model still uses the old `q2.ClientHolder` with method-style accessors such as `gameState().memberState()` and `gameInfo().roundMembers()`. It also reads `StateHolder.getState()`. The other roulette view models are moving to `client.ClientHolder`, which exposes `game`, `roulette` and `goldCoins` as properties, and to `StateHolder.INSTANCE.state`. This view model needs the same move so the roulette UI builds against one client holder. Its readiness, member-count and coin-guard behaviour should keep working, driven by the same game and roulette flows the sibling view models observe.

Today every client flow in this view model comes from `q2.ClientHolder`. These include the member state, round members, members, round timer and countdown, bet and ratio results, and the loading state. `helper` comes from `StateHolder.getState()`, and `leaveRoom` calls `gameInfo().leave()`. `resultLive` combines the member state, round members and helper. It is true when the state equals `RefreshState.READY`, there are fewer than 2 round members, and a further helper-based condition holds.

I will switch the import to `client.ClientHolder` and use the property accessors the sibling view models already use. `memberStateFlow` becomes `roulette.stepFlow`, which elsewhere is compared with `RefreshState.NONE` and `RESULT`, so the `READY` comparison should still type-check. `roundMembers` becomes `game.members`, which elsewhere is mapped with `it.size`. `membersFlow` becomes `game.initMembers`, `playerState` becomes `roulette.selfJoinedFlow`, and `helper` becomes `StateHolder.INSTANCE.state`. I prefer matching the siblings to inventing new accessors because they all have to agree on one source of truth.

Some mappings are unclear from their names and need a careful look at types and meaning. The round timer goes to `game.myGoldCount` and the countdown to `game.totalGold`. The bet result goes to `game.rouletteGold` and the ratio result to `goldCoins`. `leaveRoom` will call `game.requestStart()`, and the KDoc on `leaveIfUnavailable` will say it "Raises" rather than "Leaves". The method names still say "leave", which no longer matches the call, so this is worth confirming before relying on it.

I also need to check that whatever collects these timer and result flows still receives the types it expects. A test should pin down that `resultLive` is true only for `READY` with fewer than two members and the helper condition met. It should also pin down that `leaveIfUnavailable` reaches the expected `game` call when `checkAndShowLackOfCoin` returns false.